When an organiser picks a mission for each round and taps save on the mission selection screen, the app returns to the event creation form, but the chosen missions never reach the event being built. They stay in the selection list and are dropped. The choices should be kept with the event's data under the column the event screens read for that game system. Otherwise the event is saved with no missions.

Right now the save button's click listener in MyMissionSelectionRecyclerViewAdapter only swaps the content area back to EventCreation1.newInstance(). The MissionSelection entries in mValues hold each round's choice, and nothing reads them after the screen is replaced, so the missions are lost. The host is always EventCreationActivity, as the other creation adapters assume, and it keeps a data map for the event under construction. Putting the choices there before navigating back is the least intrusive fix. I'd rather not have EventCreation1 pull them from the adapter, because that fragment is created fresh.

I build a list of ParseObjects with one entry per round, in round order, using each mission's parseSelf. A round with no mission gets null, so positions still line up with rounds. The key depends on MissionSelectionContent.gameSystem.code: 1 maps to "ITCMissions", 2 to "WHMissions", and any other code to "AoSMissions". These should be the columns FullEvent reads, and I still need to check that against FullEvent and against whatever saves data to Parse. A test should pick missions for a system, save, and check that data holds the list under the right key, including a null for an empty round.